The test panel server rejects valid multi-select answers. When a checkbox question sends several choices joined with "|" (for example "Maps|Music|"), the whole string is compared against the choice list and reported as INVALID, so the reward is never credited. The fake server also changes the form it hands out, so it does not behave like a plain panel. Both need fixing so checkbox and vertical form flows can be tested end to end.

Today the "form" action deep-copies the reward's form and stamps a "token" property holding the reward id on every element. "submit" then reads that token back from the first submitted element and falls back to d.lastFormRewardId only when it is missing. This makes the fake depend on the client echoing an extra field that it was never given by a real panel. It could also hide client bugs, because the token decides which reward is checked. The server already records d.lastFormRewardId when it serves the form, so I return the form unchanged and take the reward id from that field alone. The eligibility check on reward and d.done stays the same.

The rejection comes from invalidAnswer, which tests the raw value with choices.contains(new JsonPrimitive(v)). A multi-select value is pipe-joined with a trailing separator, so it can never match. I split v on "|" and check each piece. Java's split drops trailing empty strings, so "Maps|Music|" gives just "Maps" and "Music". The minValue parse still uses the whole v, which is fine for numeric answers. On the client, EMTFormElement.shouldShowNextElement needs the same split so that a multi-select value can still reveal the next element. The tests should open the checkbox reward, tick two items and answer the follow-up questions. They should then assert that "apps" is submitted as "Maps|Music|", that "music_hours" is "2", and that the balance is credited. A vertical form test should check that the missing-answer message names the question and that the corrected answer is accepted.